Tapping "Block" in a reel's options menu does not block the creator. The call never reaches the backend, so the creator's reel stays in the feed. Blocking from reels should send the block request for that profile and remove their reels from the feed.

The `BlockProfileUseCase.blockProfile(id, body: JsonObject)` extension is meant to forward to the use case's own member by casting the body to `JsonBody`. The member, however, declares its body and continuation under unusual packages (`json.JsonBody`, `coroutines.Continuation`). So the plain call `blockProfile(id, body as JsonBody)` does not match it. Kotlin resolves it back to this extension, which recurses and never issues the request. The sibling wrappers for follow, unfollow and report use the same casting pattern, but the problem I'm fixing is only in the block path.

Renaming types on the use case side is not something I can do from here. Instead I call the member in its continuation-passing form inside `suspendCoroutineUninterceptedOrReturn`. I cast the body to `json.JsonBody` and the continuation to `coroutines.Continuation<in ApiCallResponse>`, with an unchecked-cast suppression and a comment explaining why. A test should open a reel's options, pick Block, and then check two things: the backend recorded `profile/1/block`, and the creator's reel ("Cover drive in slow motion") is gone from the feed.